RegisterFragment does not build against the support Fragment API. It calls several single-letter methods whose meaning is unclear: for the host activity, setting arguments, starting an activity and reading resources. These calls do not match the framework names. The register screen also never reads the "type" extra it is launched with, so the mode it should show is not known when it sets itself up. The fragment should compile and work on the standard API: the terms link, the code countdown and the register mode chosen by the caller should all work.

Right now createContentView sets context from i(), and newInstance hands its empty bundle to fragment.b(bundle). The terms link calls a(new Intent(...)), and the countdown colours come from j().getColor. None of these are names the support Fragment offers, so they probably do not resolve against BaseFragment. I replace each one with the standard call it clearly stands for: getActivity(), setArguments, startActivity and getResources(). The other fragments in the project need the same cleanup, with the same mapping.

The register mode needs care. The comment says setupRegisterMode runs later from loadData and relies on register_btn and title_h already being bound. It probably also branches on regType, and nothing in createContentView assigns it today. I read regType from getActivity().getIntent().getStringExtra("type") at the top of createContentView. By the time loadData runs, the value is there. I read it from the activity's intent and not from arguments because newInstance puts nothing in its bundle. If a caller leaves out the extra, regType is null, so I still need to check that setupRegisterMode copes with null. getActivity() is non-null here because the view is being created while the fragment is attached.

The terms link starts AdvOpenActivity with the "Content", "type" and "adv_url" extras, so that activity has to exist and read them. A test should launch the screen with each "type" value and check the title and button text. It should also check that tapping register_xt_tv starts the right intent with those extras. Finally it should check that the countdown shows the bg_color text while counting and switches back to white and enabled at zero.